Signature verification always uses the single configured verification key, even when the token header names a different key ID. After a key rotation, or when the cached JWK set holds several signing keys, tokens signed with another listed key fail to verify. Verification should use the signing key from the cached JWK set that the header's key ID names, and otherwise behave as it does today.

Right now the verifier takes `verificationKey`, returns false if it is null, reads its key type, and builds an EC or RSA verifier from it through the hashCode-then-equals switch. The `JWSObject` header's key ID is never consulted. So when the header's `kid` points at a different entry in the cached configuration's JWK set, verification runs against the wrong key and fails. I want to choose the key first, in a small helper, and then feed that chosen key into the existing key-type switch and into both `toEcVerifier` and `toRsaVerifier`. That way the type dispatch follows the key that is actually used, and the switch logic itself stays as it is.

The helper should fall back to `verificationKey` whenever there is nothing better to pick: the header has no key ID, the ID already equals `verificationKey.getKeyID()`, `loadCached()` returns null, or its JWK set is null. Otherwise I parse the cached set with `JWKSet.parse`, look the key up by ID, and accept it only if its use is `KeyUse.SIGNATURE`. A missing match or a `ParseException` also falls back. The imports for `JWKSet`, `KeyUse` and `ParseException` probably need a look. Tests should cover several cases. A token whose `kid` names another signature key in the cached set should verify with that key, including when its type differs from the default key. Tokens with no `kid`, or with the default key's `kid`, should behave as they do today. A matching key marked for a use other than signature, or a JWK set that cannot be parsed, should leave the default key in use.